Three things in the engine misbehave. The planet-menu refit and the table that caps secondary arms per hull both favour anti-missile arms, sorts 17 to 21, because those are the highest secondary numbers. These arms never hit a fleet, so fleets are "upgraded" into weaker ones and the player pays for it. Every battle experience award re-applies the fleet's grade bonus, so stats creep up without any promotion. Both SETTING dialogs show the sound flag left in memory rather than the stored one. The refit should fit the strongest arms that hit fleets, grade bonuses should apply once per promotion, and the dialogs should show stored settings.

The refit loop in Engine sorts each offered arm into a kind: under 12 is a main gun, under 22 is secondary, anything else is aircraft. Within the fitted arm's kind it takes the highest sort number. Secondary sorts 17 to 21 are anti-missile arms, and they never hit a fleet. So a fleet carrying 14 gets moved to 17 or higher, at the cost in arm_info[best][4], and loses its attack on fleets. The fleet_armInfo table has the same fault. Its secondary maximums are 17, 18 or 21 for the larger hulls. The planet's own upgrade code probably reads the maximum from column 3 of that table as the target, so computer fleets drift into anti-missile secondaries in the same way.

For the table, I cap every secondary maximum at 16. The five hull rows whose maximum is already 16 stay as they are, and so do the smaller ones at 13, 14 and 15. I extend the doc comment to say why. Raising the cap is not a fix in itself; the table should only name arms that are useful against fleets. In the refit loop, an offered arm in 17 to 21 is never a candidate. If the fitted arm is itself anti-missile (bMSL), the search starts at -1 rather than at the current sort. Then any fleet-hitting secondary on offer replaces it, even one with a lower number such as 16 replacing 17. If nothing qualifies, best stays -1 and the slot is left alone with no charge, so the best != cur test also has to check best >= 0. I use the sort range to filter the offered list, because there I only have numbers. For the fitted arm I use bMSL, because the Arm object already carries it.

The experience bug sits in btGiveExp. It calls f.calcFleetClass(0) on every award, and calcFleetClass adds the grade's bonus each time it runs. Every hit or kill therefore stacks another bonus on max_live and the rest. I would rather not rewrite calcFleetClass, since other callers probably depend on how it behaves now. So I call it only when the fleet crosses the next threshold. The condition is that flt_class + 1 is still inside grade_info and that flt_EXP now exceeds grade_info[flt_class + 1][0]. The bounds check protects a fleet that is already at the top grade.

For the settings, main-menu case 3 and the battle SETTING branch copy isSound into soundBefore or btSound. That copy is whatever sits in memory, which can be a change the player backed out of with NO. Calling getSound() first should reload the stored value, so both dialogs start from what was saved. I still need to check that getSound has no side effect beyond setting isSound.

The Planet auto-refit compares materialNum with the cost of the hull's sort, arm_info[pltFleet[fltId].sortNum][4], when it should use the new arm's cost, arm_info[tmp2][4]. That fix belongs in the same pass, so that the capped table and the affordability check agree.

Tests should cover these cases. Two fleets, one with secondary 14 and one with anti-missile 17, should both come out of the planet refit at main 9 and secondary 16, with bMSL false, and material should drop by exactly twice the cost of arms 9 and 16. In a won battle, a grade-1 fleet at 70 experience that gains 40 should reach grade 2 and gain exactly grade_info[2][3] life. A second grade-1 fleet that gains nothing should keep both its grade and its max_live. A sound flag flipped in memory should not show up when the battle settings dialog opens.